Several AIDL listener and callback interfaces in the downloader package have trailing comments on their @Override annotations. These comments only repeat which supertype declares the method, such as android.os.Binder or the interface's own fully qualified name. They add noise and can drift out of date if a type moves. The annotations should be left bare and consistent, with no change in behaviour.

In DownloadNotificationEventAidlListener, the Stub's onTransact and the Proxy's getListenerTag, onNotificationEvent and setNotificationEnabled each carry @Override followed by a comment naming the overridden type. The compiler already checks what @Override means, so the comment only says again what the class hierarchy states. If the package path ever changes, the fully qualified name in the comment goes stale without anyone noticing. I am dropping the comment and keeping the annotation, because deleting the annotations would lose the compile-time check that these methods still match their supertypes.

The same pattern appears in the sibling AIDL files: the disk-space callback and handler, the forbidden callback and handler, and NotificationClickAidlCallback. I am cleaning those in the same pass so the package stays consistent. Nothing else depends on these comments, so no callers change. A test cannot meaningfully pin a comment removal. The check is that the module still compiles, that binder transact codes and parcel ordering are untouched, and that the existing IPC tests, if any, still pass.